The selection screen opens two image assets, the background and the confirm button, and never closes the streams after decoding them. Each time the screen is built, asset handles leak. The other welcome views share the same problem. Every stream should be released once its bitmap has been read.

In ViewSelecte, the constructor gets an InputStream from r.getAssets().open for "welcome_viewThing/select_back.PNG" and passes it to BitmapFactory.decodeStream. It then reuses the same variable `is` for "welcome_viewThing/button_comfire.png" without closing the first stream. Neither stream is ever closed. Once decodeStream returns, the bitmap lives in memory and the stream has no further use, so the file handle just sits there. Building the screen repeatedly can pile these up. I close each stream right after its decode call, before `is` gets reassigned. For the button, that means before the matrix scale and Bitmap.createBitmap.

A try-with-resources or a finally block would also cover the case where decodeStream throws. But the enclosing try only catches IOException, and the sibling views ViewAbout, ViewHelp and ViewLogo get the same simple close-after-decode treatment, so I keep that style everywhere. Because close() can throw IOException, the existing catch already handles it. Any test should confirm both bitmaps still load and that the confirm MyButton is still created at button_x, button_y.